The response listeners, including the one that fills the company introduction fragment, implement the unclear interface `com.a.a.r.b<String>` through a callback named `a`. They should use the standard Volley `Response.Listener<String>` and its `onResponse` callback, so the code reads clearly and works with the regular library.

Right now `CompanyResponseListener` implements `com.a.a.r.b<String>` and overrides `a(String response)`. That callback sets the home fragment's header state to `LinearLayout.GONE` and then parses the response into a `CompanyBean` with a `JsonParser`. The type name and the method name say nothing about what they do. The same pattern repeats across many listeners, such as the ones for tude info, orders, labels and likes, so I am changing them all together rather than this file alone. I keep the body of the callback exactly as it is. Only the interface and the method name change, to `com.android.volley.Response.Listener<String>` and `onResponse`.

I keep the fully qualified name instead of adding an import, to match the style of most sibling files. The `@Override` annotation stays, so the compiler flags any listener that is missed.

Still to check: the request builders that take these listeners must accept the Volley type, and any remaining `r.b` or `com.a.a` references must be gone. A test should check that a response still hides the header and parses the company data.